The file interface InterFit16 only extends Ficherable and exposes nothing for its record type. Callers cannot fetch, load, save, list or iterate Bit16 records through it. It should offer typed record access like the other file interfaces, so code can work with Fit16 records directly.

Right now InterFit16 is an empty marker that extends es.talrelor.cobol.Ficherable. Its comment says the record bean Bit16 does not exist yet and that getBit16, load, save, getTodos and getIterator will come with it. The sibling interfaces in the same package, InterFit02 through InterFit24 and InterFdp01 in the dp package, are getting the same treatment now. I'll use the same shape here so a single pattern covers every file. That means getBit16, load returning Bit16, save taking a Bit16, getTodos returning List<Bit16>, and two getIterator overloads, one of them taking an int numSeccion.

Every data method except getBit16 declares throws Exception, which matches the siblings. The interface now depends on Bit16 being present in es.talrelor.cobol.it, so I need to check that it exists. Any class implementing InterFit16 has to implement all six methods, so those classes need a look. A compile-level test should confirm that an implementation satisfies the interface and that getTodos and the iterators return typed Bit16 elements.